Our modifier nodes, node elements and tree-walking helpers use a home-grown base type, AbstractSuspendable, and a home-grown element type instead of the real Compose UI types. Because of this, the code can't plug into Compose's modifier-node machinery and doesn't line up with the framework API. Everything that declares, creates, updates or traverses modifier nodes should use Compose's own node and element types, so the node tree is typed consistently throughout.

In LambdaAdapter, the ancestor walk types its locals as AbstractSuspendable. That covers the starting node from active.getNode(), the cast of layoutNode.nodes.head, and the nextNode it moves to after stepping to the parent layout node. The walk checks the aggregate child kind set against the mask 5120, then the per-node kind set against 5120 and 1024. It fails if the node is not attached. None of that logic needs to change. The problem is only the declared type. The node subclasses (HeadMarker, ModifierBackgroundPainter, ModifierChainNode and others) and the element create/update signatures are moving to androidx.compose.ui.Modifier.Node and ModifierNodeElement. A local still typed as AbstractSuspendable would then no longer match what getNode() and the head of the chain return.

I could keep a local alias or cast at the boundary. That would spread two parallel node types through the code, so I'd rather retype the locals to Node directly and import Modifier.Node. NodeVisitor.visitSubtreeIf gets the same treatment, including its MutableNodeList backing arrays. I still need to check that getKindSet$ui, getAggregateChildKindSet$ui, getChild$ui and isAttached resolve on Node the way they did before. A test should confirm that the ancestor visit still finds the same matching nodes and that the unattached-node check still fires.